The coroutine task classes in the mediaviewer package import Function2 and Unit from odd local packages, `functions` and `kotlincore`, not the standard Kotlin runtime types. They also implement Function2 as a raw type. They should build against the real Kotlin function and Unit types, so the coroutine machinery accepts them consistently.

MediaRefreshTask, like its siblings MediaRefreshScopeTask, MediaFileCheckTask and MediaFileCheckAltTask, extends SuspendLambda and implements Function2. It pulls that interface from a `functions` package and Unit from a `kotlincore` package. It is unclear why those packages exist, but the coroutine launch paths probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. With the current imports, the types may not line up with what the launcher takes or what invoke should return. The raw Function2 also leaves the invoke signature unchecked.

I point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and declare Function2<Object, Object, Object>. That keeps the existing Object-typed invoke bodies valid while removing the raw type. Narrowing to CoroutineScope and Continuation parameters would force changes inside the bodies. All four task classes need the same edit, and any other users of the local packages still need a look. A build check should confirm that each task compiles and can still be launched.